The add-address presenter base class declares none of the operations the add-address screen relies on: PIN code lookup, form validation, submitting, and saving an address. Callers therefore cannot rely on the contract. These operations should be part of the contract so every presenter for the screen provides them.

Today the Present class in AddAddressContract only has a constructor on top of BasePresent. The operations the add-address screen needs are not in the contract: querying a PIN code, checking whether the form is valid, submitting, and saving. So code that holds the abstract Present type cannot call them, and any concrete presenter may implement them under whatever names it likes, or not at all. The sibling contracts are getting the same treatment. BDAddAddressContract gets its bd form check, region load and bd submit. AddressContract gets list loading, set-default, delete, select and onActivityResult.

I declare them as abstract methods on Present and do not add an interface, to match those siblings. The save variant takes the need* flags, the original AddressEntity and a PinCodeAddress, so editing can compare against the existing address and the looked-up PIN result. The concrete presenter probably needs its signatures checked so it overrides these exactly. The view probably needs a look so it calls them through the contract type. A compile check is the main test, plus a presenter test that a PIN query and an invalid form reach the view.